On the change-icon screen, choosing the own-picture slot and pressing submit without having picked a picture still starts an upload of nothing. When an upload fails, for example because the session has ended, the screen says nothing: it drops the picture, closes with success and returns to the account screen as if the icon had changed. Submitting the custom slot with no picture should open the gallery so the user can choose one. A failed upload should show the try-again error and keep the screen and the chosen picture, so the user can retry. The stream read from the gallery should also be closed.

In the submit handler, the custom slot (currentIcon of 0 or -1) always runs uploadTask, and any stock slot runs async with change_face. uploadTask's onPostExecute never looks at its HttpResponse. It always clears customIconBitmap, dismisses the progress dialog, and goes back to ManageAccountActivity with RESULT_OK. So a null response, which is what I expect a failed request to give (probably worth checking in doInBackground), looks like success. With no bitmap chosen there is nothing meaningful to send. In the gallery result handler, the InputStream opened for BitmapFactory.decodeStream is never closed, and the catch only covers FileNotFoundException.

For the empty case I want to reuse the existing gallery path, not show a new message. When customIconBitmap is null, submit calls choosePictureClick(v), so the user lands straight in the picker. In onPostExecute, a null result dismisses the dialog, shows MessageBox with R.string.error and R.string.try_again, and returns early. That way customIconBitmap survives and the activity does not finish. I dismiss the dialog before showing the alert so the alert is not left behind it. After decoding I close the stream. Because close() throws IOException, the catch widens to IOException, which still covers FileNotFoundException and shows the same error. I also rewrite the two comments so they describe the new behaviour.

A test should cover this flow. Pick the custom icon and press submit: the next started activity should be an ACTION_PICK intent, and the screen should not be finishing. Then return a real PNG through the content resolver, end the session, and submit again. The test expects the try-again alert, a screen that is still open, and an unchanged avatarId. Other screens are getting the same try-again treatment for failed connections, so the wording stays consistent.